The span-count logic in ColumnGridLayoutManager is hard to read and maintain. Its parameter is named as if it were a column width in dp, but it is really the base number of columns, and it is used as a divisor. The local names in the landscape calculation also mislead: the list's own width is called a "parent column width". There is also an unused variable and a call whose result is thrown away. I want the method to read truthfully, using clear names and no dead code, while the span counts it returns stay exactly the same.

Right now computeSpanCount takes an int called columnWidthDp. It returns that value as-is when the RecyclerView reference is gone, when the view has zero width (after adding a SpanUpdateListener), and in portrait. In landscape it divides the screen width by the value to get a preferred column width. It then tries counts from the value up to the value plus eight against rv.getWidth() and keeps the count whose width is closest. So the argument is plainly a column count, and the constructor passes it straight to the GridLayoutManager super constructor, which takes a span count. The name columnWidthDp contradicts the doc comment's own point that it must be positive because it is a divisor. Naming it baseColumnCount everywhere, in the constructor, the doc comment and the method, makes the code say what it does.

Inside the landscape branch, parentColumnWidth holds the whole list width, and childColumnWidth holds the target width per column. I'll rename them listWidth and preferredColumnWidth to match the existing comment, which already talks about "the preferred width" and "the list". guessColumnCount starts at the base value, is never read inside the loop, and is only assigned minErrorIndex right before being returned. I can drop it and return minErrorIndex directly. The bare rv.getWidth() call before the portrait return does nothing, so it goes too. I'm keeping minErrorIndex as a name so the loop body and its early-exit check on lastGuessDiff stay untouched. That keeps this a pure readability change with no risk to the search itself.

Behaviour has to stay identical. Every early return still gives back the same argument. The loop bounds, the integer divisions and the comparisons are unchanged, and the result is still the best index found. Because the constructor parameter keeps its type and position, callers don't need to change. A quick search for any named-argument or reflection use is probably unnecessary in Java. I should still check whether any subclass or caller documentation refers to "column width dp".

Any test should pin down that the outputs are unchanged. It should confirm that the base count comes back when the view is detached, has zero width, or is in portrait. It should also cover the landscape example from the comment: a 1920 px screen, base 3 and an 1800 px list should still give 3. It would also help to add a case where a higher count wins, so the loop's selection is covered.